The fake HTTPS server in the test harness misroutes requests when a client negotiates HTTP/2, so tests such as the About screen's licence list cannot get their canned responses. Every fake HTTPS site should answer the same way its plain-HTTP twin does, whatever the client negotiates.

FakeSites runs two MockWebServers on 127.0.0.1, one plain on port 80 and one with TLS on 443. Each server hands its requests to a dispatcher built per scheme, and that dispatcher probably picks the canned response by the request's host. With useHttps, OkHttp clients can negotiate HTTP/2 over ALPN. Under HTTP/2 the host arrives as the :authority pseudo-header rather than Host, so host-based routing misses. The new About test fetches a licence JSON over https, so it would hit this.

I could teach the dispatcher to read :authority too. It is simpler, and keeps the routing code the same for both servers, to pin the HTTPS server to HTTP/1.1 with setProtocols and a singleton list. I need imports for Collections and okhttp3.Protocol, plus a comment explaining why. setProtocols has to be called before start. The About test should then be able to load the licence row from the fake https URL.